In the add-device wizard's XML selection step, the panel that shows an error message names its centering container "busyPanel", as though it were a busy or loading indicator. The name should say what the container actually is, so the code reads correctly and is not confused with real busy-state panels.

Inside the error view of AddDeviceSelectXML, the code builds an errorLabel with the 16-pixel error icon and a message wrapped at 250. It places the label in a JPanel using a MigLayout with constraints "fill", "0[center]0" and "15%[]push". That panel is then added to the CENTER of a BorderLayout. The local variable holding that JPanel is called busyPanel. Nothing about it is busy: it only centers the label horizontally and pushes it near the top. The name was probably carried over from similar code that shows a progress indicator, and it misleads readers.

I'll rename the local to centerPanel and update every use: setOpaque(false), add(errorLabel), and the final add with BorderLayout.CENTER. The layout constraints and the opacity stay as they are. This is a purely local rename, so nothing outside the method has to change, and behavior is unchanged. A test would only need to confirm the error view still renders the label centered, which existing UI checks, if any, already cover.